Two problems in the background encryption/decryption service. First, when the output fails only at the very end of an encryption, for example because the disk fills as the final packets are written, the error is swallowed. The op is reported as a success and leaves a broken file. It should end as "Encryption failed" with no output file left behind. Second, a new op started the moment the previous one finishes can have its service stopped underneath it. Finishing one op must not stop a newer one.

In the encrypt path, the literal-data and encrypted-data streams are only closed in the finally block through closeQuietly, in reverse order, before fos. Closing them is what writes their trailing packets into fos. So an IOException at that point, such as a full disk, is discarded, after publishProgress(100) has already happened, and the op goes on to report success. I will close litOut and then encOut explicitly at the end of the try, before publishProgress(100), so that a failure there propagates and fails the op. The quiet closes stay in finally for the error path, where they must not replace the first exception. This means the two streams may be closed twice, so I need to check that a second close on them is harmless.

finishOp clears sRunning before broadcasting DONE, so a receiver can start a new op right away. But finishOp ends with a bare stopSelf(), which stops the service no matter what start request arrived after it. I will record the newest startId in onStartCommand and call stopSelf(lastStartId) instead. That way a start request delivered after the one recorded does not let the service stop. I will also make onStartCommand and finishOp synchronized, because they run on different threads. A start that comes in while finishOp is still running then waits until the finished op has left the foreground and posted its done notification.

The test should make the trailing writes fail. One way is to make the output a FIFO and close its reader partway through, then let the encryption end. It should then check for the "Encryption failed" notification, a toast starting with "Encryption failed: ", and no output file. The cleanup of the output probably already happens on the failure path, but I should confirm it. Separately, the UI should stay in its cancelling state when progress or a resume arrives after a cancel.